The transactions screen does not build. It depends on networking and model packages that are not part of the project, and its action bar setup calls methods with unclear single-letter names. The screen should compile against the project's real networking library and transaction model, with its action bar showing the up/back button and the "recent transactions" title. Users should be able to open it and see their transactions load.

Right now TransactionsActivity imports Transaction from a models package, ApiResponse and RequestError from a network package, and a JsonArrayRequest from a requests package. Its listeners are ApiResponse.ResponseListener and ApiResponse.ErrorListener, and the error callback takes a RequestError. In onCreate it calls getSupportActionBar().u(true) and .B(...), whose meaning is unclear. Other screens, such as ChoisirPaiementActivity, PaymentListFragment and SendMoneyActivity, are moving to Volley's com.android.volley.Response, VolleyError and toolbox.JsonArrayRequest, and PaymentListFragment to app.model.Transaction. So I'll make the same switch here instead of keeping a separate local wrapper layer.

Volley's Response.Listener has onResponse(JSONArray) and Response.ErrorListener has onErrorResponse(VolleyError). The existing method names already match, so only the types change, and error.getMessage() works the same way. The request still goes to transactionFilterUrl with progressDialog toggled on before it and off in the error path. For the action bar I'll use setDisplayHomeAsUpEnabled(true) and setTitle with R.string.recenttrans. I still need to check how the request is queued and whether CategoryItem in models resolves. I also need to confirm that app.model.Transaction has the constructor and accessors that the response-parsing code uses. A test should show that the activity compiles, that the title and up arrow appear, and that a failed request toggles the dialog and logs the error.